The Adducts table in the Cytoscape session is only a one-way copy of the adduct library. If a user ticks or unticks an adduct's Selected cell, or corrects its Mass, the adducts the session holds are not told, so the next run uses the old selection and mass. Edits to Selected and Mass in that table should change the matching adduct, found by its Label, so that what the user sees in the table is what the analysis uses.

Right now the adduct table code builds the "Adducts" table with Label as the primary key, the columns in columnHeaders plus a mutable Selected column, fills it, and registers it with the session's table manager. After that it has no link back to the AdductMass objects in s.getAdducts(). The constructor does not even keep the session. So the table shows the library but cannot change it. That is the cause of the gap.

I will make the table object a RowsSetListener and keep the session in a field. I register it through the session's service registrar right after the table is added to the table manager. Rows-set events arrive for every table, so handleEvent first returns unless the source is aTable. For each record it finds the adduct whose label equals the row's Label. A Selected record sets selection with Boolean.TRUE.equals, so a null counts as false. A record on the Mass column, columnHeaders[0], updates the adduct mass only when the value is non-null. I could instead read the table back at the start of each run. But the engines probably work from the session's library objects, and keeping those current as edits happen is simpler than adding a sync step to every run. The transformation table gets the same treatment, but for Selected only, because TransMass has no mass setter.

Some things still need a look. AdductMass must have setSelected, setAdductMass and getLabel. The session must expose getCyServiceRegistrar. It is also worth checking whether the listener should be unregistered when the table is removed. Tests should pin down four things: unticking Selected deselects only the adduct with that label, a new Mass value reaches that adduct, a null mass leaves it alone, and edits to some other table change nothing.